The language article feed no longer compiles against the current issue model and reactive API. It reads the article ids' issue through a field that is gone, and it maps the loaded ids through a call that no longer exists. The feed needs to build again so articles load per language as before.

When the feed builds its requests, it takes each page of up to 40 ids from articleIds. It then looks up the owning service via articleIds.actualIssue.serviceName and calls getServiceOrDefault on the service registry. The issue reference on the ids object is now named document, as it is in the page-overlay code, which reads spread.document. So actualIssue no longer resolves. I switch that lookup to articleIds.document.serviceName and keep getServiceOrDefault. Its fallback to the default service still covers an unknown name.

The second break is the operator on the Single source. It chains .c(articles -> ...), a short name that is unclear and does not match any RxJava method. The lambda builds a LinkedList of FlowBlocks, so the result is probably an Observable stream. That makes flatMapObservable the operator that fits, given that source is a Single. It applies whether source comes from the batched requests or from ArticleIdsCallable. A test should check that a feed whose ids span more than one 40-id batch still emits blocks, and that loaded becomes true.